In DragDropManager, the field holding the registered touch detectors is called mDetector, which reads as if it held a single detector. It is really a list of every TouchOverViewBase registered through Register. The name should say that it is a collection, so the drag-highlighting loop and the Register and UnRegister code read correctly for later maintainers.

The field is declared as an ArrayList of TouchOverViewBase and created in the constructor. Register adds to it only if the item is not already there, and UnRegister removes from it. During a drag, the code clears the color filter on the Slot_Image view, then walks every entry and calls CheckTouch(x, y). The singular name is the only problem. Someone reading mDetector.remove(item) or the for-each loop could easily take it for one object. A plural name, mDetectors, fits the type and the loop.

This is a pure rename with no change in behaviour. The contains check in Register stays, so duplicates are still refused, and the loop order stays the same. Because the field is private, every use should be inside this class: the declaration, the constructor, the touch-checking loop, Register and UnRegister. I need to rename all of them together so the class still compiles. No new tests are needed beyond the build and the existing drag behaviour. A quick check that a registered detector still turns the image red would confirm the rename missed nothing.